The progress-dialog code in EgretNativeUI writes its diagnostic messages through the old standalone Logger. This happens when the dialog shows or dismisses, together with its status. The runtime now routes its logging through the shared runtime context, which newer classes already use. These messages should go through that same path, so that all runtime logging is handled in one place, at a debug level. Dialog behaviour itself must not change.

At present EgretNativeUI imports org.egret.egretframeworknative.Logger and calls Logger.log at four points. Two are in the dismiss runnable: the pd status on entry, then "pd dismiss". Two are in the show path, after the 500 ms sleep: the pd status, then "pd show". The newer runtime pieces, such as EgretRuntime, BackgroundMusicPlayer and RequestBuilder, log through RuntimeContext with info, error and debug levels. That leaves this class as a holdout on the old logger. I want every message here to go through RuntimeContext.debug under the same TAG and with the same text. These are chatty state traces, not errors, so debug is the right level. I switch the import from Logger to RuntimeContext and leave the dialog state machine alone. It still moves PROGRESS_DIALOG_CREATE to PROGRESS_DIALOG_DISSMISS without calling dismiss, and still calls pd.dismiss only from PROGRESS_DIALOG_SHOW.

Other classes probably still import Logger, so I need to check whether Logger stays in use or can go away. That is separate from this edit. These calls run on the UI thread, and the two in the show path sit inside the sleep's try block. I should confirm that RuntimeContext.debug is callable there and does not depend on RuntimeContext.init having run first, or on the executor being up. EgretRuntime.init calls init before any UI work, but the progress dialog could in principle appear earlier. A test should check that showing and dismissing the dialog gives the same state changes as before, including dismissing while still in CREATE. It should also check that the four messages reach the runtime log at debug level.